The animation coroutines start their two child animations through an unclearly named helper, gv.d0_2.E, called with nulls and a trailing 3. A reader cannot tell what it does. It should visibly launch each animation in the given scope with default context and start behavior.

When animate is true, FadeCoroutine starts ShakeOffsetAnimation with alphaAnimatable and ShakeRepeatAnimation with offsetAnimatable. Both run in the same scope, and each goes through gv.d0_2.E(scope, null, null, block, 3). The nulls and the 3 probably mean "use the default context and start," so this is probably just a launch, but that has to be inferred. I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are plain to see. I'm not adding a local wrapper, because that would only put back the indirection I'm trying to remove.

The animate guard, the pairing of animatables to animations, and the launch order all stay as they are. The same helper appears in SlideCoroutine, the reset coroutines, several click listeners and the view model launchers, so they get the same treatment. Any imports of gv.d0_2 need checking too. A test should confirm that both animations start in the scope when animate is true and that nothing starts when it is false.